The pile-group class that the solitaire screen reads from is hard to follow because its fields have names that say nothing about solitaire. There is `blockCount` and `blocks` for the piles, `hasGrain` and `grainMap` for the win check, `hasPartition`, `hasRefine` and `secondaryMap` for collecting cards before a redeal, and `filterType` for how cards are dealt. Further names such as `hasExtra`, `modeType`, `quantizer` and `offset` are read by the pile cells. Anyone working on game rules has to reverse-engineer each field. The fields should be renamed after what they mean in solitaire terms, with no change in behaviour.

Today the screen builds one `Frame` per column and adds up each frame's `blockCount` into `totalCards`. It then walks `blocks[card]` everywhere. Painting goes in two passes, with unchanged piles first and changed piles on top. The win check runs only for frames with `hasGrain`, and tests each pile's top `cardBit`, or 0 for an empty pile, against `grainMap.matches`. The redeal path collects cards from frames with `hasPartition`. When `hasRefine` is also set, it skips piles that `secondaryMap` rejects. When a card is moved, it stays selected only if its source style has `hasExtra`. The dealing turn stops early based on `filterType >= 2`. The logic is sound; the names are what obscure it.

The cause is purely naming. "Grain", "partition", "refine", "quantizer" and "offset" do not describe what the fields control, so each reader has to rebuild the meaning from the call sites. I'd rather give each field a name taken from its role. The pile count and pile array become `pileCount` and `piles`. The win-check pair becomes `hasWinRule` and `winRule`. The gather pair becomes `isGathered`, `hasGatherRule` and `gatherRule`. The dealing mode becomes `dealType`, and the selection flag becomes `hasEmptyRule`. The cell-side fields get matching names: `hasStartCard`, `dealCount`, `faceUpType`, `faceDownRanges`, `emptyAcceptMask`, and `acceptMode` and `moveMode` for the demo screen's checks.

I considered two lighter options. One is to keep the fields and add descriptive accessor methods. The other is to document the old names in comments. Accessors would leave two names for every concept, and the hot loops in painting and the win check would still tempt people to use the raw fields. Comments go stale. A straight rename, applied across every reader in one go, leaves a single vocabulary and lets the compiler find every use I miss. I will also update the nearby comments that mention the old names, such as the one on `totalCards` and the one about `secondaryMap`, so they don't mislead.

This has to be strictly mechanical. The order of reads from the shared bit stream in the cell constructor must not move, because every later cell's values depend on it. So I only rename within the existing expressions and touch nothing structural. The conditions stay the same: `dealType >= 2`, the `faceUpType == 4` table read, and the `emptyAcceptMask == 0` check in `reset`. The odd precedence in the dealing-turn condition, where `advanceCursor` runs only when the first clause is false, also stays exactly as it is. I am leaving `resetBlocks` and the loop variable named `card` alone for now. Renaming a method widens the change, and that can come separately.

Besides this screen, the cell class, `CalvenexScreen` and `CalvenexDemoScreen` all read these fields and must follow. The frame class itself declares and initialises them. Other subclasses or helpers probably touch them too, so I need to search the whole project for every old name rather than trust the compiler alone. That matters most for any reflective or string-based access, which I still need to check for.

Since behaviour must not change, tests should pin observable outcomes, not names. For a known game state, I'd check these:
- `totalCards` equals the sum of pile counts.
- The win check rejects a layout where one pile's top card fails the rule, and treats empty piles as card bit 0.
- Redeal collects only piles from gathered frames that the gather rule accepts, and leaves every pile reset afterwards.
- The dealing cursor cycles through piles in the same order and reports completion only when it returns to a done starting pile.
- Loading a saved stream produces identical per-cell deal counts and face-down ranges before and after the rename.